The DI provider classes are typed against the unclear names `lp.b_2` and `pp.a_2` instead of Dagger's own factory and provider types. That makes the wiring hard to read and to check. They should use the standard Dagger/javax.inject types throughout.

SwitchingProvider currently implements `lp.b_2` and holds a single `pp.a_2` provider. Its `get` switches on `providerId` and casts `provider.get()` to what each case needs, for example `ClassesRepository` for `DocumentPreviewViewModel`. Any id other than 0 to 2 falls through to `RepositoryFlowProvider`. Judging by how they are used, `b_2` behaves like `dagger.internal.Factory` and `a_2` like `javax.inject.Provider`. The opaque names hide that. I want the class to implement `dagger.internal.Factory` and to take and store a `javax.inject.Provider`, with the switch logic left as it is.

This is a type swap only, so behaviour should not change. The cast-per-case caveat still holds, meaning the id and the provider must still be matched when wiring. The same rename has to happen across the sibling providers: ProviderSwitch, SwitchProvider, PagesProvider, ChatContentProvider and the Kotlin *ApiProvider classes. That includes their casts of a stored `Any` to a provider. Callers that build these with `pp.a_2` instances probably need checking too. A test should confirm that each `providerId` still yields the same type.